Pull-to-refresh on the video detail list can still end up with duplicate or out-of-order pages. While a refresh is reloading from the start, a load-more can begin alongside it. Until the refresh finishes, the list should accept no other page load.

Today `refresh` cancels `loadJob`, resets `offset` and launches a fresh load, but that launch is never stored in `loadJob` and never sets `loading`. Worse, the cancelled load-more's completion handler still runs and sets `loading = false`. That reopens the gate just as the refresh starts, so a scroll can start a load-more against the reset `offset` alongside the refresh. Its page then lands among the refreshed data. A second refresh also cannot cancel the first, because that job is never stored in `loadJob`.

I mark `loading = true` before the refresh launch, keep that job in `loadJob`, and give both loads a completion handler. The handler clears the flag only when the cause is not a `CancellationException`, so normal completion and real failures still reset it. A cancelled job leaves the flag to whichever load replaced it. A test should cancel a load-more with a refresh and check that `loading` stays true until the refresh ends. It should also check that a failed load still clears the flag.